HotTrendControl builds its hot-trends callbacks from Volley types named only `l` and `k`. The code cannot be read or maintained from those names alone. It should use Volley's standard response-listener and error-listener types. The requests, parsing and handler messages must stay as they are.

Right now HotTrendControl imports `com.android.volley.k` and `com.android.volley.l`. It passes `getHotTrendsConfig` an anonymous `l<JSONObject>` with `onResponse` and an anonymous `k` with `onErrorResponse`. From the method names, these are probably Volley's success and error listeners. The short names are unclear, though, and they tie this class to the older signatures. The module side is moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and WeatherControl and CityControl are moving the same way. So this caller has to match, or it won't compile.

The fix is to import `com.android.volley.Response` and change only the types of the two anonymous classes. The bodies of `onResponse` and `onErrorResponse` stay as they are. I am not adding an adapter or wrapper around the old names, since every caller is changing together. A test should mock the model and check two things. A response with a `hotTrends` array should still reach the handler. An error should still log and notify the handler.